Many of the TreeToXml exporters, ReferenceFieldTreeToXml among them, construct a generic DataRefXmlWriter that is never used, and import it only for that purpose. This dead code is confusing and produces unused-variable warnings. The exporters should stop creating it, and the XML they produce must stay exactly the same.

In ReferenceFieldTreeToXml the section that sets up the DataRef writers creates a generic DataRefXmlWriter from elementBuilder. It also creates a DataElementDataRefXmlWriter and a FieldDataRefXmlWriter, which is set to relative. As far as I can tell, only the specialised writers go on to do real work. The generic local is a leftover, and its import exists only for that one line. The same unused construction shows up in many sibling exporters, such as OperationTreeToXml, DataStateTreeToXml and ExpandBaseTreeToXml. So I want to clean them all up together rather than one file at a time.

The fix is to delete the local and its import. I am not going to wire the generic writer into output, because that would change what gets exported. I still need to check that the DataRefXmlWriter constructor has no side effects on elementBuilder or the document, such as registering state. If it does, removing it could change the output. A test should export a representative ReferenceFieldTree and check that the XML is unchanged, including the relative field refs.